When one of our serializable models such as Statistik hits an element index it does not know, the deserializer hands off to a project logging helper and then returns null. Callers cannot rely on that. Unknown fields should fail the decode with the standard kotlinx.serialization unknown-field error, the same way in every model.

In Statistik's deserialize loop, any index outside 0..4 goes to Logger2.throwUnknownField(decodeElementIndex), followed by a `return null`. Whether that helper actually throws depends on Logger2, which I would have to check. The trailing null return suggests that control may come back, and then the decoder hands back a null Statistik instead of failing. Either way, the behaviour is tied to a project-specific logger, not to the library's own exception type. Callers catching SerializationException can't count on it.

I'll throw kotlinx.serialization's UnknownFieldException directly with the offending index. That drops the null return and the Logger2 import. I could keep Logger2 and just make it throw, but the library type is the one users of kotlinx.serialization expect, and throwing it inline makes the control flow plain. The same pattern sits in Miete, Mietstatus, User, TokenInfo, Mangel, Sperrbereich, Regie, RegieZeit and Arbeitsdoku, so all of them get the same edit. The comment should now mention UnknownFieldException. A test should feed a decoder that returns index 5 for Statistik and assert that UnknownFieldException is thrown, not a null result.